The request headers built in HttpParam still depend on the old base-package helpers for the language, the device ID and the app version. Those helpers are being retired in favour of the app's shared ones. The IM engine's device ID and the language check in LanguageModel are moving over too. Headers should keep their meaning: device ID only when one exists, the current version name, and "en-us" for English with "zh-cn" otherwise. The server should see the same device ID and language as the rest of the app.

The header builder sets the device type to EMPLOYEE_APP_ANDROID. It then reads an ID from DeviceUtil.getAndroidId and adds PARAM_DEVICE_ID only when that ID is not empty. It takes PARAM_CLIENT_VERSION from AppUtil.getVersionName and adds the brand only when a current brand with an ID exists. PARAM_KEY_LANGUAGE is "en-us" only when LanguageUtils.getLanguage() equals "en", and "zh-cn" for anything else. The problem is that these come from helpers the rest of the app is leaving. LanguageModel and IMEngineServiceManager are switching to the shared language and device-ID helpers. If HttpParam stays on the old ones, HTTP requests could report a different language or ID than the IM session.

I'll point HttpParam at the shared helpers rather than keep the old classes as thin wrappers. Wrappers would leave two paths to the same value, which is exactly the drift I want to remove. LanguageHelper.getLanguage returns only "en" or "zh". It starts from the system locale and follows whatever setLanguage is given at startup. So the existing "en" comparison and the zh-cn fallback still work without change. The version name now comes from FileUtils2.getVersionName. The class name is an odd home for it, and I still need to check that it returns the package's versionName as before.

On edge cases, I'm keeping the empty check around the device ID. I haven't confirmed whether DeviceIdUtil.getDeviceId can return null or empty, so that still needs a look. The brand block stays as it is. Any other callers of the old helpers probably need the same move. A test should pin down the following: "en" gives "en-us" and "zh" gives "zh-cn"; the device-ID header is absent when the ID is empty; and the version header equals the installed versionName.